The map screen misbehaves during searches. If a search fires before the visible bounds are known, the pull-to-refresh spinner keeps spinning and the screen stays stuck in "searching", so later searches never run. The pulsing loading animation keeps running after the fragment's view is torn down. Marker building also touches the fragment's marker and data maps off the main thread while the UI is changing them, which can cause crashes or duplicate markers stacked on one position. Searching should always end cleanly, leave no leaked animation, and show exactly one marker per position.

Today the search path returns early when mVisibleBounds is null. Before that check, the search flag is probably already set and the swipe-refresh spinner is showing. The early return clears neither. So the spinner never stops, and the searching flag, mIsSearching, stays true and probably blocks every later search. The fix is to reset both right before that return. I want this bail-out to leave the same idle state a finished search would leave.

The loading animation is an ObjectAnimator with REVERSE repeat mode and INFINITE repeat count. It is started and then forgotten as a local variable. When the view is destroyed, it keeps ticking against a detached view and holds references to it. I'll keep it in a field, mLoadingAnimator, and cancel and clear it in onDestroyView before calling super. I prefer that to a stop call somewhere in the search flow, because teardown can happen at any point in a search.

The larger problem is in addMarkersToMap. It returns an Observable whose create block reads mAllData, mAllMarkers and mClickedLatLongs, and it writes into mAllData. The block probably runs on a background scheduler, since the subscriber's doc says items are applied on the main thread. Meanwhile the main thread adds to mAllMarkers and prunes it in onCompleted. Plain HashMaps shared like this can throw concurrent-modification errors or return inconsistent reads. I'll take snapshot copies of all three collections on the calling thread, before the Observable is created. The background loop then reads only the snapshots, and the mAllData.put calls are posted to a main-thread Handler. I considered synchronized or concurrent collections, but every UI path that touches these maps would need the same care. Snapshots keep every mutation on one thread and touch only this method. The Handler must be constructed on the caller's thread so that it binds to the main looper. That holds as long as addMarkersToMap is called from the UI thread, which I should confirm at the call sites.

Snapshots add a staleness edge case. Two searches can overlap, or a marker can be added after the snapshot is taken. In either case the background loop may think a position has no marker and emit fresh MarkerOptions for a spot that already has one. Calling addMarker blindly would then stack duplicates, and the earlier marker would be left untracked once its mAllMarkers entry is overwritten. So, on the main thread, when options arrive for a position already in mAllMarkers, I'll reuse that marker and set its icon instead of adding a new one. The subscriber's doc comment needs updating to describe this. Items without options still update the reused marker's icon as before.

Ordering also matters. The posted mAllData writes run on the main thread. The subscriber's onNext work probably runs there too, so the two interleave in queue order. Pruning in onCompleted should still see the posted data, but I should check that the pruning logic relies on mAllData and not on the snapshot.

Tests should pin four things down. A search with null bounds leaves mIsSearching false and the spinner off. Destroying the view cancels the animator. Emitting options for a position that already has a marker keeps the marker count unchanged and updates its icon. Changing the live maps while the Observable is running raises no exception, and it still populates mAllData once the main looper drains.